The time diagnoser breaks on input that mixes digits and meridiem letters. Values like "12a", "3a" or "5p" in the hour, minute or second position raise an uncaught number-format error instead of a diagnosis. An over-long hour such as "3pm" proposes a repair that still contains letters. With an am/pm format, hour 12 is repaired as 0 instead of 12. The loop that tries each format also needs checking, since it may run one pass too many. Users should get a normal diagnosis and a sensible repair for all of these inputs.

The diagnoser tries the value against each time format in turn and scores each one in formfit. Higher means a worse fit and zero ends the search. Diagnostics are only issued on the pass where ff == forms. Inside a pass, the hour, minute and second parts are turned into numbers with new Integer(vpart) once their length looks right. Nothing checks first that vpart is all digits. Format lists like the one the new tests use mix "hh:mm" with "h a" and "hh:mm a". So a piece like "12a" or "5p" can land in a numeric slot, and the NumberFormatException escapes the whole diagnosis.

I will catch that exception around each of the three conversions. The part is marked not ok and, while still scoring (ff < forms), I add 6 to formfit[f]. That scores a letter-polluted part worse than the 4 used for too many digits, so a format that puts the letters in the meridiem slot wins. Checking every character up front would also work, but the try keeps each branch's shape and the existing "!hourok && ff == forms" reporting. In the too-many-digits branch, hourFix is a raw prefix of vpart, so "3pm" proposes something that is not a number. I will strip non-digits from it so the fix becomes "3". That still needs care if the prefix is all letters, because the result could be empty.

The formatting helper currently folds any hour above 11 by subtracting 12 when the format ends in "a". That turns 12 into 0, which is wrong for a 12-hour clock. It should fold only hours 13 to 23, so 12 stays 12 and the meridiem string passes through unchanged. The loop bound changes from ff <= forms to ff < forms, matching the same change in the date diagnoser. I still need to confirm where ff advances in the body, so that the final diagnostic pass at ff == forms still happens and no extra pass runs past it.

Tests should cover "3pm", "12a" and "5p" against the meridiem-heavy format list. They should assert that no exception escapes, that a diagnosis comes back, and that hour 12 formats as "12" under an "a" format.